The farm search in the group overview header and the overview data-loading path each carry their own copy of the same filtering rules. An empty search box shows every farm; otherwise farms whose names contain the typed text, case-sensitively, are shown. Because the two copies live apart, they can drift, and a change to matching in one place could leave the list inconsistent after a refresh. I want one definition of how the visible farm list is derived from the full list. The search and refresh should behave exactly as they do today.

Right now the afterTextChanged handler on the search field has two branches. Both clear farmInfoList and refill it: one with all of farmInfoListAll, the other with a stream filter on getName().contains(...). Each branch then calls notifyDataSetChanged and getFarmPriceConfigList, so that tail is repeated. The success path of the overview response also clears farmInfoList, replaces farmInfoListAll with data1.getFarmInfo(), reads the current text from content, and runs the same empty-or-contains logic inline. That gives two copies of the filtering rule plus a duplicated notify-and-refetch, which is exactly how one copy would get out of sync.

My plan is a small private method that takes the key string, clears farmInfoList, and fills it from farmInfoListAll. If TextUtils.isEmpty(key) it adds everything; otherwise it adds only farms whose name contains key. The text watcher calls it with s.toString() and then does the notify and price-config request once, with no branching. The load path calls it with content.getText().toString() after rebuilding farmInfoListAll. I considered folding the notify or the refetch into the helper too, but the load path only notifies and then passes farmInfoListAll to viewIotGroupHead, and I can't tell whether it also requests prices. Keeping the helper to list mutation alone lets each caller keep its own follow-up steps.

One detail: the watcher currently filters with content.getText() rather than s. For this listener they should hold the same text, so using the key passed in is cleaner. Matching stays case-sensitive substring, and a null name would still throw just as before. In the load path, farmInfoList is now cleared inside the helper after farmInfoListAll is replaced, not before, which doesn't matter since the list is only read afterwards. A test should confirm three things: empty text yields the full list; a substring yields only matching names, with case respected; and a reload while text is entered reapplies the filter to the new data, while the header still gets the unfiltered list.